There is no single shared way for app code to terminate its own process, so callers would each have to fetch the process id and kill it themselves. `ProcessKiller` is meant to be a static-only helper, yet it can currently be instantiated. Both should be fixed.

`ProcessKiller` today holds only static fields (`baseValue`, `divisor`, `threshold`) and `magicNumber()`, but it still has an implicit public constructor. I'm giving it a private constructor so nobody can instantiate it. I'm adding a static method that reads `Process.myPid()` and then calls `Process.killProcess` on that id. Putting it here keeps callers from repeating the pid lookup.

The method also runs a small check on static fields, in the same style as the existing fields. With modulus 2, `value * (value + offset)` is always even for both offsets 1 and 15, so the branch that reassigns `guardFactor` and `guardOffset` should never fire. The pid is captured first, and killing our own pid does not return, so nothing runs after it. A test can't easily check the kill itself. It should confirm that the constructor is private and that the guard fields keep their defaults after the check is evaluated.